When the report-status request fails, the transition flow screen's animation never starts, so the user sees a frozen screen with no indication that report generation went wrong. A failed request should show the flow's error step, just as a report that fails to generate does.

Right now `getReportStatus()` sets a callback on `getReportInfo()`. In `onSuccess`, a non-null `reportInfoResond` starts `mTranstionFlow`. If `isReportStatus()` is false, position 4 is first marked as the error step. A null response does nothing. `onFailed` is empty, so a network or server error leaves the animation unstarted. The existing comment even says so. The user is left stuck on an idle transition screen.

The simplest fix is to treat `onFailed` like a failed report. It calls `setErrorPosition(4)` and then `startAnimation()`, matching the order used in the failure branch of `onSuccess`. It also logs the `ErrorObj` the same way the success path logs its response. I leave the null-response case alone and update the comment so it no longer says `onFailed` leaves the animation unstarted. A test should check that a failed request starts the animation with position 4 marked as the error.